The two switch listeners in the settings screen, for mobile-data playback and autoplay-next, name their CompoundButton parameter with the generic placeholder arg0. That name says nothing and differs from the Android callback's own naming. Readers should see the conventional buttonView name so the listeners are easier to read and match the framework documentation. Behavior must not change.

In SettingsOfMineActivity, the listeners on play_on_nowifi_sb and auto_play_next_sb are anonymous CompoundButton.OnCheckedChangeListener classes. Their onCheckedChanged callbacks take the button as arg0 and the new state as play_on_nowifi or auto_play_next. Neither body uses the button. Each saves the boolean through UserSettingManager and shows a toast through CommUtils.showShortToast. The placeholder name is the only issue. The second parameter already has a meaningful name, so I rename just the first one to buttonView, which is what the Android interface calls it.

A parameter rename inside an anonymous class has no effect on callers or on dispatch. The bodies, the toast texts and the save calls stay as they are. I considered turning the parameter into something the bodies actually use, but that would change behavior for no reason. Other files probably have the same pattern and may be tidied the same way, which I still need to check. No new test is needed, since behavior is unchanged. A quick check that toggling each switch still saves the setting and shows the right toast is enough.